The main mod class works but is hard to read and maintain. Several names mislead: the travel cart's entity-ID field lacks the "ID" suffix its siblings have, and so a recipe local needs an awkward "1" suffix. A float parameter that carries partial ticks is called a camera entity. A boolean misspells "constructor". Two fields serve no purpose, and the alpha-test call uses a bare number. I want it cleaned up, using the now-typed crumbling-block list, with no change in behaviour, entity IDs or config keys. Existing worlds and config files must keep working.

Right now the class registers each cart entity from an int field read from config. All of these fields end in "ID" except cartTravel. Because of that, the recipe-building code that makes the travel cart's CartCreationObject can't use the natural local name without shadowing the static field, and it ends up called cartTravel1. onTickInGame takes a float named f. onRenderWorldLast takes a float named cameraEntity that is really the partial-tick value passed on to renderGlobal.a. The loop there casts the result of CrumbleBlocksHook.getCrumblingBlocks() to an Iterable of CrumblingBlock and names each element bean. After the loop it calls GL11.glEnable(3008), with a comment explaining that 3008 is alpha test. There is also a boolean temp field that the visible lines never use, and a public static aan named test built from carts.

None of this is a bug. It is naming and leftover clutter that makes the code harder to trust. I rename the field to cartTravelID and rename the local to cartTravel, which is free once the field has moved. I do not touch the config key string "cartTravel.EntityID" or its default of 208. Renaming the key would silently reset anyone's custom ID and could clash with saved entities. The registerEntityID call still passes "cartTravel" as the entity name, so only the Java identifier changes. The renamed local keeps its two uses as the parent of cartControl and cartDrive, so the tree layout stays the same.

getCrumblingBlocks now returns a typed ArrayList of CrumblingBlock. That lets the for-each drop its cast and name the element block. The float parameters become partialTicks in both hooks, and player replaces play. The literal 3008 becomes GL11.GL_ALPHA_TEST, which is the same value, so the comment no longer needs the number. I kept the swap-and-restore of renderGlobal.g exactly as it is. In the crafting hook, the stack1 local only exists for the null check, so I fold it into the condition. It is still one k_ call per slot, and null slots are still skipped.

contructorCheat becomes constructorCheat. Being a public static final, it may be read elsewhere, and with a compile-time constant a stale reference would break the build rather than misbehave. I need to check every reference before renaming. The same goes for cartTravel outside this class, for temp, and for test. I believe temp and test are unused, but I have to search the project before deleting them. The comment on test about static initializer order also goes once the field is gone. Removing it does not change the order of the remaining static blocks.

Edge cases are few because behaviour should not change. The overlay condition still needs minecraft.s to be null and player.j to be an entMCDrive. onTickInGame still calls CrumbleBlocksHook.tick() every time and still returns true. The alpha-test enable still runs even when the crumbling list is empty. Other files are moving to generics at the same time, in BlockCartManager, CartCreationObject and TileEntityCarts, so getRequiredItems and the history list become typed. I should make sure nothing here still casts their results unnecessarily.

For testing, I want to confirm that the travel cart still registers under the ID read from "cartTravel.EntityID", with 208 as the fallback when the key is missing. An existing config with a custom value should be honoured. Crafting the component should still use up one of each non-null ingredient. The drive overlay should appear only while riding an entMCDrive with no screen open. Crumbling blocks should render with their own remaining value, and renderGlobal.g should be restored afterwards. A clean compile of the whole project is the real check that no renamed or removed name is still referenced.